The list pages' loading code has small wasteful patterns. Worker tasks build empty Posts objects that are thrown away at once, and adapters bind a view to a local just to return it. Clean these up so the loading code reads plainly. Behaviour must stay the same.

In CourseDiscussListPage, the worker's run() starts with Posts temp = new Posts() and then reassigns temp from manager.getDataServerPriority(bundle). The first object is never read, so building it is wasted work and suggests that a default is meant. The adapter's getView also stores the new ElementDiscussView in a local only to return it. I'll declare temp at the point of assignment and return the view directly. I could keep an empty Posts as a fallback when the manager returns nothing, but the original code overwrote it anyway, so that fallback never existed. Whatever the handler does with null after this should stay as it is.

The same pattern shows up in CourseDiscussPage, CategoryListPage, TopicListPage (a bare new BBSForumUFS()) and ReplayDetailPage, where the cast is also redundant. ReplayDetailManager sets userName twice, so I'll drop the duplicate there too. No behaviour changes, so the existing list-loading paths only need to still compile and post the same messages.